In the pickup mission mode (gameState2 4), the in-race mission text shows no progress. The smash mode already shows a count against its target. Pickup missions should show the same: how many pickups are collected so far out of the number needed to pass.

Today missionText switches on gameState2. Mode 5 returns "SMASHED " with elapsedB over entryStatTable[2][level], which is the fewest smashes that still pass. Mode 4 has no case of its own, so the pickup mission shows none of this progress. As I read it, mode 4 is also judged against row 2 of entryStatTable, so it should be shown the same way as mode 5. The running count lives in collectedCount, probably bumped wherever a pickup is taken; I should check that, and check that it is reset at race start.

I'm adding a case 4 that returns "PICKUPS " with collectedCount over entryStatTable[2][level], placed just before case 5. I'm not merging it with the smash case, because each mode uses its own counter and label. The comment above the method needs rewording so it lists pickups (4) and smashes (5) against row 2, and smashes against 19's own limit. A test should check that in mode 4 at a given level the text reads the collected count over that level's row-2 entry, and that it updates as pickups are collected.